The view-binding classes keep each clickable view in a field named only by a number, such as view2131231016 in Fragment2. A reader cannot tell which widget a field refers to. The fields should have names that show which view they hold, with no change in behaviour.

Fragment2_ViewBinding finds R.id.search_search, casts it into target.mSearchSearch and keeps the same View in view2131231016. It then sets a DebouncingOnClickListener on it. In unbind it clears that listener and nulls the field, so the button stops holding a reference to the fragment. The field exists only so that unbind can reach the same view. Its numeric name says nothing about which view that is, so only the search_search lookup just before its assignment shows which view it holds. I will rename it mSearchSearchView. That follows the target field plus a View suffix, which lines up with the 'mSearchSearch' string already used in the lookup. The field is private, so a rename is enough and nothing outside the class breaks.

The other binding classes (SearchActivity, Fragment0, Fragment1, TianJiaYinHangKaActivity, WoDeYuEActivity) use the same numeric pattern and get the same renaming. SearchActivity also uses view2131231016 for its search_search view, so both classes end up with mSearchSearchView. In each class I have to rename every use: the declaration, the assignment, and both lines in unbind. A missed use would stop the build. No new tests are needed. A check should confirm that binding and unbinding still set and clear the listener.